When an image download in the chat image dialog fails, for example because writing the file to disk throws, the user gets no feedback. The progress bar is left on screen, the download control never comes back, and a retry is impossible without leaving the screen. A failed download should show a short error toast and put the UI back so the user can try again.

Right now the callback in ImageDownloadCallback writes the response body through a BufferedOutputStream. If that write or flush throws an IOException, an inner catch prints the stack trace and carries on. The code then updates the stored row and the in-memory message as if the file were complete. Any other exception is caught by the outer catch, which also only prints the trace. In neither case does the UI hear about it, so the progress bar keeps spinning. I want the inner catch to rethrow so a write failure stops the flow before the message records are updated. The outer catch then handles every failure the same way.

From the outer catch I will call a small helper. It takes the activity from downloadTask.clickListener.fragment. This callback probably runs off the main thread, so the helper posts through runOnUiThread. There it shows a short toast with the download_06 string via ToastUtils, hides clickListener.progressBar and shows clickListener.layout again. If the fragment is already detached, getActivity() returns null, and in that case I skip all of it and don't crash. A test should check that a failing write leaves the message data unchanged, shows the toast, and puts the progress bar and layout back into their retryable states.